The folder stations test skips the path a real user takes. It launches straight onto a folder route that it builds by hand, so it never checks that opening a folder from the Favorites folders tab lands on the right screen. This matters most for folder names with a slash, like "Road/Trip". The test should reach the folder through the UI, then still check that tapping a station plays it.

Right now the test sets up a folder named "Road/Trip" that holds a station. It then launches ScreenDriver directly on the route from buildFolderStationsRoute(folderId, "Road/Trip"), taps the station with tapOnly and waits for RadioPlayerViewModel's currentStation to match. Because it builds the route itself, it only shows that a correctly encoded route resolves. It does not show that the folders tab builds that route, or that a slash in the name survives the navigation the app really does. If the tab built the route some other way, this test would still pass.

I'll launch on the "favorites" route instead. Then I'll click the tab tagged "favorites_tab_" + FavoritesTab.FOLDERS.storageKey and click the folder by its text "Road/Trip". The station tap and the player assertion stay as they are. Once the test no longer calls buildFolderStationsRoute, that import goes. FavoritesTab has to be reachable from this test, and I still need to check whether an import is needed for that. The tab tag format needs checking against the favorites screen too. The test then pins down that a slash-bearing folder opened from the tab shows its stations and plays them.